Tapping an entry in the reading history sometimes opens a different book, chapter or verse than the row that was tapped. The rows the list shows do not always line up with their slots in the stored history. Tapping any history row should open exactly the reference that row shows.

Right now onItemClick takes the list position and uses it to index the parallel arrays books, chapters and verses directly. That only works if the adapter's rows match the arrays one-to-one and in the same order. If the list holds anything else, such as a header, filtering or reordering, the position points at the wrong slot and the app saves the wrong "livro", "cap" and "ver" to prefs. I'd rather not depend on that match. Instead I ask the AdapterView for the item at the clicked position and search labels for that same object, then use the index k I find for all three arrays. I compare by reference, not equals, on purpose: two history rows can show identical text, and the identity check still picks the exact entry the row was built from.

The blank-row case stays as before: chapters[k] is null, unboxing throws, and the existing empty catch skips navigation. If the item is not in labels at all, the loop runs past the end and throws too. The same catch probably swallows that, but it needs a look. A test should click rows whose adapter position differs from their array index, including rows with duplicate labels, and check that the saved preferences match the tapped row.